Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own, because the parent folder is never created. A failure while copying an entry's data also leaves its output file open. Both should be handled so extraction is reliable.

The UnZipFile loop handles a directory entry by calling entryFile.mkdirs() and continuing. For a file entry it calls entryFile.createNewFile() and then streams the bytes through a BufferedOutputStream. Many archives list files without separate entries for their folders, or list them before their folders. In that case the parent directory does not exist yet, and createNewFile() throws. The simplest fix is to call getParentFile().mkdirs() just before createNewFile(). This does no harm when the folder already exists. It does assume getParentFile() is non-null, which holds when entryFile is built under an output directory, though that construction still needs a look.

The copy loop also closes dest only on success, so an IOException from zis.read or dest.write leaks the FileOutputStream. I am wrapping the loop and the flush in try/finally so that close always runs. I am not touching the zis handling. A test should extract an archive with nested files and no directory entries and check that the files and their contents come out right.